On the PTZ control screen, editing a preset through the standard edit dialog does nothing: the name the user types never reaches the device. The screen needs to take the entered text and save it to the currently selected preset so that renaming presets works.

PtzControlFragment already implements the RemoteListener, TextAdapter click, LiveDataBus callback and StandardTypeSelectFragment.SelectResult interfaces. It also keeps mCurPresetBean and has a setPreset helper. What it lacks is a listener for StandardEditDialogFragment. That dialog reports back through its EditResult interface with editResult(String text, int type). The fragment does not implement that interface, so it cannot receive the entered text, and nothing is saved.

I'll have the fragment implement StandardEditDialogFragment.EditResult. The override will call setPreset(mCurPresetBean.getNo(), text, type), so the edit goes through the same path the fragment already uses for presets and no new save path is needed. The type is passed through unchanged. I'm assuming the dialog is opened with the fragment as its listener; where that happens still needs checking. mCurPresetBean has to be set before the dialog opens, otherwise getNo() throws. A test should confirm that confirming the dialog calls setPreset with the selected preset number and the typed name.